The tuning-start continuation still points at the old StartTuningUseCase and its generic action entry point. Tuning now starts through a pitch-flow builder, so this continuation must resume the new owner. Otherwise it stays tied to a type and method that no longer describe how tuning starts.

StartTuningContinuation holds a final useCase of type StartTuningUseCase. When invokeSuspend runs, it stores the result, sets the high bit of label with Integer.MIN_VALUE, and re-enters useCase.action(null, this). The suspending work now belongs to PitchFlowBuilder, and its entry point is buildPitchFlow. So the field type, the constructor parameter and the re-entry call all have to move to it. AskRecordPermissionContinuation gets the same change, moving to PermissionStateFlow and observePermission. I am keeping the continuation's shape as it is: the result and label handling, the settingsRepository and tuningRepository spill slots, and the null first argument. Only the owner changes. Wrapping the new builder behind the old name would just keep the stale abstraction alive.

I still need to check that buildPitchFlow takes the same (Object, Continuation) shape, so that passing null stays valid. Any callers that construct StartTuningContinuation with the old use case will need updating too. A test should confirm that resuming the continuation calls buildPitchFlow exactly once with null and the continuation itself. It should also confirm that label keeps its MIN_VALUE bit set.